The SsjmbaFragment tax-reduction filing screen, and several sibling fragments, refer to view IDs through `R.ViewId`. That is not the resource ID class the Android build generates, so these sources don't line up with the project's resources. The build fails, or at best the view injection, click handling and text watchers point at nothing real. All view ID references should resolve to the standard generated layout IDs. The screen should then compile and behave as intended: fields populate, the submit and add buttons respond, and the reduction inputs stay mutually exclusive.

Right now every view lookup in SsjmbaFragment goes through `R.ViewId`. That covers the `@ViewInject` fields (nsrmcView, jbrEdit, ssjmListView, submitButton and the others), the `@OnClick` ID array, the nested if-chain in `onBtnClick`, the `findViewById` calls in the adapter's `getView`, and the IDs handed to and compared inside `mTextWatcher`. The name `R.ViewId` is unclear. The IDs declared in the layouts (`tv_nsrmc`, `ed_ssjmba_jzsl`, `btn_ssjmba` and so on) are exposed by the generated resource class as `R.id`, and that is what injection, click binding and `findViewById` expect.

The fix is to point every one of these references at `R.id` and change nothing else. I could add some alias class that maps `ViewId` onto `id`, but that leaves a nonstandard layer that every fragment depends on, and it can drift from the real resources. Going directly to `R.id` is the conventional form and leaves nothing to keep in sync. The logic stays exactly as it is. The nested `!=` chain in `onBtnClick`, the zsxmItems caching, and the adapter inflating `item_ssjmba` on every call all keep their current structure. Only the qualifier changes.

Consistency matters most in the text watcher. `mTextWatcher` receives its own ID as `watchedId` when it is constructed, and `afterTextChanged` branches on `R.ViewId.ed_ssjmba_jzsl == watchedId` and the two sibling comparisons. If I changed the constructor arguments in `getView` but not the comparisons, or the other way round, a watcher would never match its own branch. Typing would then no longer clear the other two reduction fields or reset bad input to "0.00". Both sides have to move to `R.id` together. The same applies to `onBtnClick`: the IDs listed in `@OnClick` and the ones tested in the if-chain have to match.

The same rename is needed across the other fragments that use `R.ViewId`. MenuTwoWcjyhdqksbFragment, XyjjgxxFragment and QysdsHznsqyqkdjFragment all have it in their injected fields, click annotations and adapter holders. Some of them use `switch`/`case` on the IDs, which only compiles if `R.id` fields are compile-time constants. That is probably true for an application module, but it's worth confirming on the module these fragments live in. After the edits I'll search the whole project for any remaining `ViewId` reference so nothing is left half-migrated.

Things to watch: every renamed identifier must actually exist in the layouts, for example `ll_add_xsjmsyh`, `iv_ssjmba_delete` and `ed_ssjmba_jzfd`. If a name is wrong, the build will now fail loudly instead of hiding behind the odd class. This file needs no import changes as long as `R` already resolves to the app's generated class. That should be verified rather than assumed.

For verification, the first test is simply that the project builds. Beyond that, a UI or instrumentation check on this screen should confirm several things. Injected views are non-null after the fragment's views are injected. Tapping the collection-item selector and the other click targets reaches the right branch. Typing a valid value in `ed_ssjmba_jzsl` clears the rate and amount fields and their map entries. Non-numeric input is replaced with "0.00". When a list item is rebuilt with a stored reduction value, the other two keys stay empty. Equivalent click and injection checks on the sibling fragments would catch any reference that was missed.